When the in-app review flow finishes, nothing records whether it succeeded, so nobody can tell from the logs if the review prompt ran. The SDK should log that outcome, and the game's listener should not be told about it, since it is not a login result.

Today LoginEventDispatcher only forwards login outcomes to the single listener the channel sets, for example calling onLoginFailed(code, msg) when that listener is non-null. Nothing in it handles the in-app review flow, so when that flow completes its result goes nowhere. I am adding a method on the dispatcher that takes a boolean success and writes it with Log.i under the "LoginEventDispatcher" tag. Routing it through the listener would be the pattern the class already suggests, but the listener interface is about logins, and adding a review callback would force every channel to implement it. Logging avoids that and means no listener null check is needed.

The class comment also needs to mention the review logging. Whatever code runs the review flow, probably in another file, still has to call this method with its result. A test should check that both true and false get logged and that the listener receives no call.